The cartoon edit screen refers to its layout and its placeholder image by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The screen should use proper named references.

In CartoonEditActivity, getLayoutId returns the literal 2131493047, and the Glide load into iv_yuantu passes 2131558404 as its placeholder. These are generated resource IDs frozen into the source. The aapt-assigned values are not stable, so adding or removing any resource can shift them. The activity could then inflate the wrong layout or show a wrong placeholder, and neither the compiler nor lint would catch it. I am replacing them with R.layout.activity_cartoon_edit and R.mipmap.img_placeholder. Those names are my reading of what the numbers mean, so I still need to confirm that both resources exist under exactly those names.

The same pattern shows up in ComicCameraActivity, where the flash icons and the layout are also hardcoded numbers. I'll fix that file too and search the project for other 21315-style literals. A build that compiles plus a launch of each screen confirms the right layout and icons appear.